The tab layout and tabbed pane UI code compare tab placement against bare integers such as 1, 2, 3 and 4. A reader cannot tell which side each number means without looking it up. Replace these with the named Swing placement constants so the code reads clearly, and keep the behaviour exactly as it is.

FramesTabLayout lays out only TOP and BOTTOM. Its guard rejects any other placement with an IllegalStateException, but it does this by checking tabPlacement against the literals 1 and 3. The comment next to it has to explain what those numbers mean. SwingConstants.TOP is 1 and SwingConstants.BOTTOM is 3, so switching to the named constants leaves behaviour the same. The exception message still prints the raw integer, which is fine for diagnostics. I can keep the comment or trim it, since the code now says the same thing.

This layout class extends BasicTabbedPaneUI.TabbedPaneLayout and does not inherit the constants, so I import javax.swing.SwingConstants and qualify the names. ScopeBarTabbedPaneUI subclasses the UI itself and can use LEFT, BOTTOM and RIGHT unqualified in its switch cases. Its demo uses JTabbedPane.BOTTOM. A test should confirm that TOP and BOTTOM still lay out, and that LEFT and RIGHT still throw.